Several observer and adapter callbacks copy their parameters into redundant local aliases such as resource2 or productViewHolder2 and then use only the alias. This makes the code harder to read and review, especially in the car-list observer. The callbacks should refer to their parameters directly, and their behaviour must stay exactly the same.

In CarDataListObserver.onChanged, the parameter resource is assigned to resource2 right away, and every later read goes through that copy: status.ordinal(), errorMessage and data. The alias adds nothing. It is never reassigned and has the same type. The clean fix is to drop it and read resource directly. I keep the ordinal branching, the null fallback to the generic string and the plain assignment to carDataList, even though switching on the Status enum itself might read better. That would be a behavioural refactor, and this cleanup should change names only.

The same pattern shows up in CarsActionObserver, MenuProductAdapter, ColorBrandAdapter and OfferDetailsAction, so I remove it there too. In those places the Intrinsics null checks should take the parameter itself. No test should need to change. The existing behaviour still has to hold: ordinal 0 shows loading, ordinal 1 gives a toast with the server message or, failing that, the fallback message, and ordinal 2 stores the data, including null.